Gradual changes that go downward, such as a diminuendo in expression, a decrescendo in velocity or a ritardando in tempo, produce intermediate values that are often one step too high, while upward changes come out right. Falling ramps should be rounded as accurately as rising ones so that both follow the same smooth curve.

In the three interpolation loops in Translator (expression, velocity and tempo), each step computes a fractional offset dd from valDiff scaled by how far pos lies between fromPos and the end, and then turns it into an integer with (int)(dd + 0.5). That is correct when dd is non-negative, but not for most negative values. When the target is lower than the start, valDiff is probably negative, so dd is negative, and the int cast truncates toward zero instead of flooring. For dd = -2.3 this gives (int)(-1.8) = -1 rather than -2, and for -2.7 it gives -2 rather than -3. Falling ramps therefore lag by one unit at many steps, and the "val != prevValue" check can emit or skip changes at the wrong positions.

I plan to replace the expression with Math.round(dd) cast to int in all three places. Math.round rounds half up in both directions, so positive offsets behave exactly as before, and an exact negative half such as -2.5 still becomes -2, matching the old result. The long it returns fits easily in an int for these ranges. The clamps against MIN_EXPRESSION, 0 and MIN_TEMPO stay unchanged. A test should run a descending ramp, such as expression from a high value to a low one, and check that each intermediate value is the rounded mirror of the matching ascending ramp.